NativeAdManager works out its minimum launch-count threshold through an unclear helper call that lives in the Facebook app-events package. It has nothing to do with ads. Its result also has to be cast to Int. The minimum should be computed plainly, with no dependency on that package, and produce the same threshold as before.

Right now, when launchLimits from adConfig.getLaunchCounts() is empty, minLimit is 0. Otherwise it is the result of t.i(1, launchLimits) cast to Int. The comparison sessionCount > minLimit implies this is meant to be the smallest configured launch count. Probably the helper is a generic min, but its name says nothing, and the import ties the ad manager to com.facebook.appevents internals that could change under us. I'll replace it with Collections.min(launchLimits). That is a standard, typed call, so it needs no cast. I'll keep the isEmpty guard because Collections.min throws on an empty collection. The Kotlin minOrNull would also work. Collections.min maps most directly onto the existing guard shape, and that guard covers the empty case.

The import moves from com.facebook.appevents.t to java.util.Collections. The same cleanup appears in ChallengeOpener's string building, so other call sites probably need a look too. A test should pin down three things: an empty list gives 0, the smallest value is chosen from an unsorted list, and a single-element list works.